On the more-channel list screen, a failed refresh reissues the request at once, so a server that keeps failing causes an endless loop of requests. A null reply is ignored and leaves the refresh or load-more spinner running. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end cleanly and allow a retry.

Right now `add` in MoreChannelActivity only acts on request action 10001 with a non-null payload. Anything else is dropped, so the refresh layout stays in its refreshing or loading state. `remove` calls `loadData(0)` again on a failed refresh, which retries forever if the backend keeps failing. It also never hides the loading view. On a failed load-more it finishes load-more and toasts, but `page` has probably already been advanced for that request. A retry would then ask for the following page.

I'll send the ignored results in `add` through `remove` so every response has one failure path. In `remove`, a failed refresh calls `hideLoading()` and `refresh.finishRefresh()` instead of reloading. A failed load-more decrements `page` before `finishLoadmore()` and the toast. Branching on `refresh` matches the other screens (StoreActivity, MoreVideoActivity) that get the same treatment. A test should pin these down: a null-payload refresh makes exactly one request and leaves no loading dialog, and after a failed load-more the next drag requests the same page again.